The About screen builds its page from a builder type and item type whose names (a_2 and r0_2, in packages me and q1) say nothing about what they are, and even the class comment refers to r0_2 items. Anyone maintaining this screen has to guess that these are the about-page library's page builder and element classes. The screen's code and comment should refer to that library's own builder and element classes by their real names, so the screen reads clearly. What the page shows, and in what order, must not change.

Right now AboutUs reads the version name, creates an a_2 builder with the activity, and sets three fields on it: f to false, e to the launcher mipmap, and d to the description string. It then adds r0_2 items, each made with the argument 10. The first three carry text in b: the version line, the articles address and the developer credit. The Play Store and Twitter items also set c to an icon drawable and d to a colour. The items appear in the order they are added. None of this is wrong at runtime. The problem is readability: a_2 and r0_2 hide that these are the about-page library's page and element types.

I want to change only the types and imports here. The builder becomes that library's AboutPage and the items become its Element, and the class comment is updated to say Element. I am keeping the field writes exactly as they are (f, e, d on the page; b, c, d on items) and the constructor argument 10, because renaming members is a separate question. I still need to check that the renamed classes really expose those fields and the int constructor. The same kind of renaming is happening elsewhere, for example the binding interface becoming ViewBinding in BindingActivity and the generated bindings, so this screen fits that effort.

The main risk is a broken import or a leftover reference to the old names somewhere else in the project, so I'll search for me.a_2 and q1.r0_2 once I'm done. A test, or at least a manual check, should confirm the screen still shows version, articles, developer, Play Store and Twitter in that order, with the same icons and colours.